The scale-transition pager title view hardcodes its default font path as a string literal, "fonts/siyuansongti.otf". Other shared code uses named constants for values like this. The font location should come from the project's shared constants, so the asset path is defined once and stays consistent wherever the Songti font is used.

Today ScaleTransitionPagerTitleView sets the public field fontPath to the literal "fonts/siyuansongti.otf", next to minScale at 0.75f. Elsewhere in the base module I am replacing bare literals with named values: the language-switch tag in BaseActivity, the unlock-IP route in HandleFuc, and the magic numbers in the download notification and dialog. This field is one more scattered literal. If the font file is ever renamed or moved, every copy of the string has to be found by hand.

I will point the default at a Songti path constant in the shared Constant class. That means adding the Constant import to this file, and the constant itself needs to exist holding the same asset path. Callers can still assign fontPath, since it stays a public, non-final field, so any code that sets it keeps working. The behaviour to pin down is that a freshly built title view still loads the same Songti typeface as before. I will also look for other places that still hardcode the font path.